Sharing through the web page bridge fails for Weibo and for the "share to all" option when no matching client app is installed, because the bridge requires an installed package first. Those two targets should share without a client app, so users of the find page and other web screens can share at all.

FindActivity currently builds its JavaScriptInterface as (this, handler, webView) and registers it as "bxdd_android". I am reworking that bridge class so it can share to Weibo and "all" without a client app. Its constructor now takes the WebView second and the Handler third, so this call has to swap its arguments. I could keep an overload in the old order, but one signature is clearer and stops the two orders from drifting apart. Any other activity or fragment that builds the bridge probably needs the same fix and still needs a look.

On the Utils side, the installed-package check still returns false for an empty name. For the bridge's "no check needed" value it should return true before it calls the package manager. The Weibo and "all" paths then never trip over a missing package, and real package names are still looked up as before.

For tests, a Utils test should pin that the no-check value passes and an empty name fails. A web page opened as a core page through DataManager.createWebCoreSwitchBean should show in CorePageActivity with a BaseWebViewFragment on top. It should use full screen, show the given title and load the given URL, and the back button should finish the host.